The feature query code copies request parameters straight into the SQL it builds. Any text in the requested output fields, the objectIds list or orderByFields ends up in the statement unchecked. A typo or stray character causes a database error, or a query quite different from what the caller meant. Bad geometry on a returned row is also silently dropped, so the client gets a feature with no shape and no explanation. I want these inputs checked up front, bad values rejected with a clear HTTP error, and geometry conversion failures reported instead of hidden.

Right now the out-fields loop splits the requested list. It skips entries containing a dot and appends everything else to opt.outFields without checking it. Both query paths splice objectIds directly into an "objectid in (...)" clause. The paging path also puts orderByFields into an ORDER BY inside a subselect. Whatever the caller sends becomes part of the statement text. Separately, when toGeometryResponse throws while filling fInfo.geometry, the empty catch swallows the error.

For out fields, the layer's own schema is the natural reference. featureClass.findField already exists, so I reject any trimmed name it can't find, with an HttpException naming the field. The one exception is the literal "st_astext(shape) shape" expression that the code itself relies on. A regex would be weaker, because it could allow names that merely look valid. For objectIds, a small helper fits best because the same check is needed in three places. It accepts only comma-separated integers, allowing surrounding whitespace, and otherwise throws "invalid objectIds". orderByFields is harder because field names may be qualified and carry a direction. I check the whole string against a pattern. It allows letter/digit/_/$/#/dot identifiers, each optionally followed by asc or desc without regard to case, with commas between them. Anything else gets "invalid order by fields". The existing isValidFieldName is too strict to use here, since it allows no dots and no direction. In the geometry catch, I rethrow as an HttpException with the original message, so callers see the failure.

Edge cases: the objectIds pattern rejects an empty list between commas and negative ids. Out-field names with surrounding spaces are looked up trimmed but appended as given. Tests should cover several cases. An unknown out field should give an error naming it. The shape expression should still pass. Whitespace-padded id lists should be accepted, while ids containing letters or parentheses should be rejected. "name desc, id" should be accepted for ordering, and anything containing parentheses or semicolons should be rejected. A malformed shape should now surface an error.